The class com.welvano.app.drawable.BatteryDrawable is imported under the alias ProgressBarDrawable in the chapter page and unlock item code. The alias hides what is actually being drawn and makes searches for the class miss these uses. The code should refer to the class by its real name.

ChapterPage imports BatteryDrawable with the alias ProgressBarDrawable and creates its progressBar field from that alias. UnlockItem does the same for unlockCache. The alias adds nothing. It names the class after one use, and that use does not fit unlockCache in UnlockItem. Anyone grepping for BatteryDrawable would also miss these sites. I will drop the alias and write BatteryDrawable() at both construction sites.

I am keeping the field names progressBar and unlockCache. Renaming them would touch callers elsewhere and is a different decision. The alias is local to each file, so removing it changes no types or behaviour, and these two files seem to be the only users. I still need to search the project for other ProgressBarDrawable aliases or for a real class with that name that could clash. No new test is needed. The existing build and the rendering tests should pass unchanged.